The add-music editor's "edit video" button does not give a usable path into the video editor. Today it either does nothing or opens the video editor without the session's video. Backing out of the video editor also tears down the add-music session, so the user loses the picked clip and the music track they added. Tapping the button should open the video editor on the session's video, in its trim panel. Cancelling should return to the add-music editor with the video and track intact. Trimming and saving should export only the kept part of the video.

Right now the add-music screen's binding has no field for the edit-video view, so the button is probably never wired to anything. The static openVideoTrim exists, but it only releases the players and starts VideoTrimWithAiActivity with a bare intent. Separately, onPause always calls timeline.release(). By the time the video editor comes up, this screen's reel has already left the registry. The video editor probably takes its reel from that registry, so it has nothing to open.

The cancel path has the same kind of problem. IndexedFlagTask, the delayed close step, always calls activity.releaseEditors() before finishing. That makes sense when the video editor owns the session, as it does when opened from the landing screen. Opened from the add-music editor, it wipes the clips and tracks that editor still needs.

My plan is to add the button to ActivityVideoPlayerBinding and post a VideoPlayerActionRunnable of kind 0 on click, which I expect routes to openVideoTrim. openVideoTrim raises a flag saying the video editor is open on this screen's reel. While that flag is set, onPause leaves the reel registered. In onResume, if the flag is set, I release the reel the editor was using, clear the flag, and then build a fresh reel as it does now. I prefer this to passing the path and having the editor build its own reel, because the editor already reads from the registry. Keeping this screen's reel alive is the smaller change. In IndexedFlagTask I branch on isTrimmed: only the landing-screen case calls releaseEditors(). Otherwise it releases only the editor's own editorSession and leaves the add-music session alone. What the intent itself carries beyond the target class still needs a check against what the editor reads.

There are a few edge cases. The flag has to be cleared on every return, not just on cancel, or a later onPause would keep a stale reel registered. onResume releases the old reel before building the new one so the two never overlap in the registry. The trim enforces a minimum kept length, so the test clip must be long enough that a 1–7 s cut is allowed.

The test sets up an 8 s video of 240 frames in the cache directory, not the picked-videos folder that the landing screen empties. It adds a song with addMusic and opens the video editor by clicking the button and starting the next activity.

First it checks that filePath is the video's path and that the "trimming_fragment" is a TrimRangeController. After clicking ai_cancel, it asserts the editor is finishing. Once the add-music screen resumes, it asserts the clip count is 2, the adapter has one item, and player item 1 is still the song.

On the second open, the test lays out the screen and drags the range bar's thumbs to 1000 and 7000 ms. It asserts trimStart is within 900..1100 and trimEnd within 6900..7100, and that btn_save is shown. It clicks save, picks choice 1 in the SavePopupFragment list (720p), and starts SaveActivity against a fresh TestMediaStore. It waits for the export to leave PROGRESS, then asserts SUCCESS. Finally it compares the encoded frames with the clip's frames, from ceil(start·30/1000) up to but excluding ceil(end·30/1000). That comparison pins down that exactly the kept range is exported.